When the repository browser expands a path after loading, it takes over the tree selection even when the user had already selected something, and finding the node fails whenever the path does not lie under the current selection. The user's selection should be kept, and the target found anywhere in the tree.

Today, once `findDeepestExisting` locates the path, `ExpandPathTask` calls `expandToPath` when `secondaryPath` is null or when the current selection still equals `secondaryPath`. So a selection that existed when the task started is replaced by the target, as long as the user has not moved it. I considered keeping that equality check, but it still overrides a selection the user made on purpose. I will expand only when `secondaryPath` is null and `currentSelectionPath` is still null. That also covers a user who selects something while the load runs: their selection wins.

`findNodeFor` searches under `treeView.getTreeSelection()`. `TreeSelection` is becoming a handle on a node, such as the node being loaded, rather than the live selection. Searching from it would wrongly scope the lookup, and `Preconditions.checkNotNull` would throw. Passing null searches the whole tree instead.

The fallback branch probably needs a look for the same issue. Tests should pin down three cases:
- With nothing selected, the target gets expanded.
- A selection present at the start, or made during the load, survives.
- A path outside the selected subtree still resolves.